In the nearby-violations screen, the list of city districts is held in a field whose name is identical to its element class, CityArea. That makes every use ambiguous to readers, since CityArea.add or CityArea.get looks like a static call on the class. It also breaks the usual Java naming style. The field should get a conventional, plural, lower-camel name, and the screen should behave exactly as it does now.

Right now the activity declares a field of type ArrayList<CityArea> that is itself named CityArea. It is assigned from res.getCityArea() when the area request succeeds. initList then inserts a "全市" row at index 0 with new CityArea("", "全市") and hands the list to the CommonAdapter. The item click handler reads the area name and id from it by position. Because the field shadows the type name, a line like CityArea.add(0, new CityArea(...)) uses the same identifier once as a variable and once as a constructor. That is legal Java, but it is confusing to read and easy to break. I rename the field to cityAreas. The type name stays, because it is the real element class and getCityArea() on the response is part of NetString.

This is a pure rename. I need to update the declaration, the assignment in the request callback, both uses in initList (the insert and the adapter argument) and the two get calls in onItemClick. Since it is a private field, nothing outside the class refers to it. Still, I should grep the file for any other bare CityArea used as a variable so none is missed, and check that the file compiles. Behaviour must not change. The "全市" row still sits at index 0, clicks still map position straight into the list, and areaId still gets the empty string for the whole city. A manual check that picking a district and picking "全市" both reload the list is enough. No new test logic is needed.